The camera-top presenter and the shared render-state singleton are being renamed across the app, to ShapeObserverPresenter and EventBusSetup. The beauty camera activity still refers to the old names, CameraTopPresenter and RenderStateModel, so it has to follow the rename or the build breaks. Behaviour must not change. The activity should still reset the shared camera config when it is created, still hold the same face and render-state instance that the camera helper and the adjust panels use, and still create its top presenter lazily. Clicks on the top panel must keep working without a failed cast.

The activity currently has a `topPresenter` field typed as `CameraTopPresenter`. It builds that presenter lazily in the layout path, only when the field is null, and then gives it a `CameraTopPanel` if `topPanel` is null. The constructor also fills `faceViewModel` from `RenderStateModel.getInstance()`. That singleton holds `detectFace` and the per-stage render toggles that the renderer and the adjust panels read. Both classes are being renamed everywhere else, so this file is one of the call sites that has to move with them.

Java has no type aliases, so I can't keep the old names as thin shims. A subclass named after the old presenter would still pass the presenter cast. `CameraTopPanel` casts its `callback` straight to the presenter class in every click handler, and its comment says any other callback throws on click. The singleton is the more fragile case. If any caller still reached a separate old class with its own `getInstance()`, there would be two instances, and face detection and the compare toggles would drift apart between the helper, the activity and the panels. So every reference has to switch in the same step. That covers the import, the field types, the `getInstance()` call and the `new` expression in the lazy branch.

Nothing else in this file should move. The `AppConfig` resets in the constructor stay as they are, and so do the `topMargin` calculation and the null checks around the presenter and panel. It is unclear how well the new names describe what the classes do. `EventBusSetup` still holds render state and `ShapeObserverPresenter` still serves the top panel, but that is the naming being adopted, and I'm only matching it. Other call sites probably still need a look with a project-wide search, so no stray use of the old names survives.

The build itself is the first check. Beyond that, a test should show that the activity's `faceViewModel` is the same object as `BeautyCameraHelper.faceDetectViewModel`. It should also show that tapping the album or close buttons on the top panel publishes to `AppConfig` rather than throwing a cast error.